The singleton that passes result events such as address updates, address deletes and sun-order reports between screens is called `ListenerRegistry3`. The name says nothing about what it does, and the "3" hints at versions that don't exist. Give it a name that states its job, so readers of the order, address and evaluation screens can tell what they are registering with. Behaviour must not change.

The class in the util package is a lazily created, synchronized singleton that holds an ArrayList of ResultListener. Activities such as OrderCommitActivity, OrderListActivity and WriteHomeOrderActivity register themselves in onCreate and unregister in onDestroy. CommonAddressAddActivity and PublishEvaluationActivity call notifyListeners with KeyValue payloads. Nothing in it is numbered or versioned, so the "3" only confuses. Every listener it holds is a ResultListener, so ResultListenerRegistry is the obvious name. I'll keep it next to the ResultListener interface in the same package.

This is a pure rename: the class, its constructor, the static instance field and the getInstance return type, plus every import and call site. I'm not merging it with EventHub, which PublishEvaluationActivity also imports. That would change delivery semantics, and it is out of scope here. Only the files I've listed refer to the old name, but I'll grep for ListenerRegistry3 to catch any leftover reference before building. A compile is the main check. A quick manual run of editing an address and seeing WriteHomeOrderActivity's onResult fire confirms the wiring still holds.